The video chat screen crashes when a visit has a provider list that exists but is empty, because the binding assumes the list always holds at least one provider. An empty list should just show no provider details instead of crashing the screen.

In ActivityVideoChatBindingImpl, when the relevant dirty flags are set, the binding reads visit.getProviderList() and calls get(0) whenever the list is non-null. The comment next to it even admits that a non-null list must be non-empty or get(0) throws IndexOutOfBoundsException. Nothing upstream seems to guarantee that, so a visit with no assigned providers probably yields an empty list and takes the whole binding pass down. The fix is to treat an empty list the same as a null one: check isEmpty() alongside the null check, so provider becomes null.

That keeps the existing null cascade intact. provider null gives staff null, then personDetail null, and the rest of the chain already copes. I'd rather guard here than add a try/catch or change what getProviderList returns. The guard is local, and only the first provider is ever displayed anyway. A test should bind a visit with an empty provider list and check that it doesn't throw and that the provider-derived fields render the same as for a null list. A second test should check that a one-entry list still shows that provider.